Many SWT tests each carry their own copy of a "pump the event loop until a condition holds or a timeout passes" loop. The copies differ: some busy-spin, some sleep, some fail on timeout and some don't. The tests should share one consistent wait that doesn't burn CPU.

In BsonFolderImportTest, after runImport I spin the display for up to 30 seconds until outputText contains "Import ". When readAndDispatch finds no work, the loop calls Thread.onSpinWait, so the thread is effectively busy-waiting while the import runs on another thread. Other tests do the same job with Thread.sleep(10), Thread.sleep(5), display.sleep with a no-op timerExec, or assertTrue inside the loop. I want a single helper in t3.utils that takes the condition and the timeout in millis. It should use Display.getCurrent, schedule a short no-op timer and then display.sleep, so an idle loop still wakes up and re-checks the condition. It returns whether the condition held.

At this call site I keep the timeout at 30000 and ignore the return value. The assertEquals on ImportStatus.DONE, with the output text as its message, still reports a timeout clearly. Callers that used to assert or throw on timeout should instead wrap the return value in assertTrue. MemoryMonitorTest's pump no longer needs a Display parameter. The helper only works on a thread that already has a current Display. A good check is that the import still ends DONE with orders [1, 2].